The launch tests keep their own small helpers for reading which screen an activity started and for letting the main looper's clock run forward. They also fetch the connectivity service inline whenever they need to take the device offline. A new suite of tests for the hub and its other screens needs the same pieces. Copying them into every test class would let the copies drift apart. The goal is one shared place for these test-side host operations, so every suite asks the host the same way. The launch tests' behaviour stays exactly as it is today.

Right now LaunchTest defines two static helpers. `started(Activity)` reads the class name from the shadow's next started activity. `idle(long)` idles the main looper for the given number of seconds. The offline test looks up the `ConnectivityManager` from `RuntimeEnvironment.getApplication()` itself. It keeps the current `NetworkInfo`, clears it with `setActiveNetworkInfo(null)`, and later puts it back so the retry can route to `LoginActivity`. HubTest, which I'm writing next, needs all three of these. It also needs a way to wait on work that other threads answer, such as Picasso loads.

I'll move them into a package-private final holder, `Host`, in the test package. It gets `network()`, `idle`, `started`, and an `await(Callable<Boolean>)`. That loop sleeps 10 ms and idles the looper 10 ms for up to 500 rounds, then asserts the condition with the message "condition not met in time". I could have HubTest extend LaunchTest or call its statics, but that ties two unrelated suites together. A shared base class would force a hierarchy onto classes that only need plain functions, so static imports are the lighter choice. LaunchTest then drops the definitions along with the now-unused imports: `Activity`, `Context`, `ConnectivityManager`, `Looper` and `TimeUnit`. It static-imports `idle`, `network` and `started` instead. `NetworkInfo` stays, because the test still holds the online info. `network()` fetches the service on each call. I expect that to return the same system service every time within a test, so the shadow that was set to null is the one that gets restored. That assumption deserves a look.

The existing tests already pin down what matters. With no network, the splash shows `img_no_wifi` after three seconds and retry starts nothing. Once the network is restored, retry starts `LoginActivity`. Those assertions should keep passing without any edits.